The dice-splitting method in DungeonDiceGameDialog is named decomposeDicePoints2, but its own log line calls it decomposeDicePoints(). The stray "2" suggests a second variant that isn't there, which misleads anyone reading or searching the code. It should carry its plain name, and the game's behaviour should not change.

The public final method that splits the server's total into three random faces is called decomposeDicePoints2. Its log message already reads "decomposeDicePoints()>>>totalPoints = ", and its doc comment explains that totals below 3 make firstMax 0 or less, so nextInt throws on the non-positive bound. The only caller is the reward handler, which reads reward.getTotalPoints(), splits it, and then starts views.anim. Nothing in the name explains the "2". I'd rather rename the method to match its log text than edit the log to say "2", because the plain name describes what it does.

The rename touches only the declaration and that one call site. Since the method is public, I still need to search the project for any other callers before calling it done. The logic stays as it is, including the under-3 limit. A test could check that a valid total gives three faces summing to it, and that the dice animation still starts after a reward.